The parameter names in the chat message's pointer-input and tap-handling classes are misleading. `focusState` holds a runner for actions, `selectionState` is an interaction source, and `reactionsState` holds the current press. Names like these suggest focus, selection or reactions logic that isn't there. Readers who try to trace the press feedback get confused. The fields should be named for what they actually hold, with no change in behaviour.

Today `ChatMessagePointerInputCoroutine` takes a `MutableState<(() -> Unit) -> Unit>` called `focusState`, a `MutableInteractionSource` called `selectionState`, and a `MutableState<PressInteraction.Press?>` called `reactionsState`. Inside `detectTapGestures` these feed `MessageActionLambda`, `ChatMessageActionHandler` and `ChatMessageTapHandler`. The tap handler passes its two values straight into `handlePressInteraction` as the interaction source and the press state. None of them is about focus, selection or reactions, and the names look like leftovers. I'll rename them by type and role: `runAction`, `interactionSource` and `pressState`. This is a pure rename. The lambdas in `invoke` keep the same wiring and argument order, so behaviour can't change.

The properties are public `val`s declared in the constructor. Renaming `ChatMessageTapHandler`'s fields, and updating its doc comment about shared per-message state, should happen together with this class. Any call site that uses named arguments or reads these properties from outside still needs a look and must be updated to match. No new test is needed. Existing gesture tests should pass unchanged, and it's worth confirming that positional construction sites still compile and pass arguments in the same order.